The redeem card progress bar does not show the coin balance the rest of the app saves. Coins written from the server balance are read by the coin header and payout progress, but the redeem cards look elsewhere. They should show the same stored balance.

Right now the adapter collects from a `userInfoDataStore` imported from `store`. That store probably holds a separate user-info object, because the adapter maps each emission to `coinInfo` and reads `.coin` from it. The balance itself is written as an Int under `UserDataStore.coinsKey` in the single "UserInfo" preferences store. So the bar likely never sees what `saveCoins` writes. I could keep the old object store and copy coins into it as well, but two stores would drift apart again. Instead I'll read `RewardReefContext.instance.userInfoDataStore`, which now returns the preferences store from `getUserInfoDataStore2`, and map each emission to `it[UserDataStore.coinsKey]`.

The coins key can be missing before any save. `mapNotNull` drops those emissions, so the bar keeps its last value, and I'll update the comment to say that. The collected value is then the Int itself. The old `store` import goes. A test should pin down that coins saved through `UserDataStore` come back through `app.userInfoDataStore.data` under the "coins" key, and that the helper readers see the same value.